The project has more than one source file declaring the same MainActivity, and this copy holds a full set of members (toolbar setup, logout, dialogs, local-data clearing, back handling) that duplicates the activity the app actually builds. Its back handling is also written for destinations and views this app does not have, such as navigation_home, setting, bottom_nav and transparentToolbar. I want one real MainActivity that owns these members. This copy should keep only its differing back-press handling, clearly marked as unused, so nobody edits the wrong file or mistakes which behaviour ships.

Right now this file declares `class MainActivity : AppCompatActivity(), NavigationView.OnNavigationItemSelectedListener`. It carries the usual fields: binding, navController, mNavController, auth, builder, a nullable dialog, and the viewModels() delegates. It also has the helper methods screens call: paymentBackDailog, checkinUserStatusDailog, logOut, clearLocalData, bookingInState, setTitleNav, getToolBar, deepLinkInManage, setTransparentToolBarColor, performBackAction and onBackButtonAction. Before the last two helpers comes a long onBackPressed that switches on navController.currentDestination?.id. All of this repeats what MainActivity.kt is meant to hold, so two declarations of one class in one package compete for the same members.

The core problem is ownership. When the same members live in two places, a fix to getToolBar's flag handling or to logOut's ordering can land in the copy that never runs. The one thing in this file that truly differs is onBackPressed. It refers to navigation_home, setting, bottom_nav and transparentToolbar, which this app does not have. MainActivity instead keeps the onBackPressed from MainActivity.12.kt. So this file's only value is as a record of that variant.

I could delete the file outright, or merge its onBackPressed into the real activity. Merging is wrong because the destinations and views it names do not exist here, so it would never work. Deleting loses the record of how this variant handled back. I'll strip every member except onBackPressed and put a doc comment on the class. The comment says the file is kept out of the build, says why its onBackPressed is not used, and points to MainActivity.kt for the other members and MainActivity.12.kt for the back handling that ships. The leftover onBackPressed still uses navController, which this file will no longer declare. That is acceptable only because the file stays out of compilation; if it ever gets pulled back in, it will fail at once rather than quietly compete.

The moved members must behave exactly as before in MainActivity.kt:
- getToolBar: flag 0 hides the keyboard and goes back, 1 restarts MainActivity in a cleared task, 2 shows the data-lost dialog, 3 opens manage-booking redirection, and any other value does nothing. When the logo is visible it reports "Home" as the screen title whatever title was passed.
- logOut: it clears the logged-in flag and flushes preferences before sending the empty-token refresh. It then starts LandingPageActivity with "option" set to "logout" and finishes.
- deepLinkInManage: it force-unwraps the record locator and the contact e-mail, so missing PNR data still throws there.
- performBackAction: it calls super.onBackPressed() after its own navigation in every case.

The remaining imports (NavController, NavOptions, AppBarConfiguration and others) are now mostly unused here. I only drop a stray blank line and leave them, since the file doesn't compile into the app.

Beyond this file, MainActivity.kt has to actually carry every member I remove here. The fragment that imports MainActivity probably calls getToolBar, setTitleNav and similar helpers, and those calls still need a look once the members have one home. Tests should check:
- MainActivity resolves to a single class with these methods.
- Each getToolBar flag triggers its described action.
- logOut ends on LandingPageActivity with the logout extra and finishes the current activity.
- performBackAction from itineraryFragment lands on searchFragment with cartFragment popped.